The appointment live activity currently does not build cleanly. Its cover image is loaded through a helper class, y5.i_2, whose name and methods are unclear. Its RxJava subscriptions for login conflicts, active speakers, media publish events and incoming chat messages declare a callback named a, which is not the method that io.reactivex's Consumer defines. The screen should load the teacher's cover image with the standard Glide API and receive those room events through proper Consumer implementations, so that the class compiles and the live room reacts to its streams as intended.

Right now the activity loads coverUrl into coverImage through y5.i_2.u(this).t(coverUrl).m(coverImage). The chain plainly means "with this context, load the URL, into the view", but the names are unclear and nobody can maintain them. The other subscriptions in the live room setup use anonymous Consumer classes whose single method is called a and is marked @Override. io.reactivex.functions.Consumer declares accept, so those overrides do not match anything. That alone breaks compilation, and it means none of the handlers would be invoked. These handlers cover the empty login-conflict handler, the active-users handler that picks the first active user with type code 1 as the played stream, the media-publish handler guarded by mediaState != 1, and the chat receiver that sorts messages by sender id.

The fix is direct. I replace the image call with com.bumptech.glide.Glide.with(this).load(coverUrl).into(coverImage), and I rename each a to accept, keeping each body and its throws clause exactly as it is. I could write a local wrapper around Glide, but the deposit pay screen is moving to plain Glide calls as well, so calling Glide directly keeps the two consistent. I use the fully qualified name inline so I don't have to touch the imports in this file. Lambdas would also fit the Consumer interface, but that would reshape the bodies for no gain.

Nothing about behaviour is meant to change. mediaState still only resets in onClassEnd, and own-id chat messages are still skipped. I should check that Glide is a declared dependency and that nothing else still refers to y5.i_2 once the other screens move over. A test should confirm that the class compiles, that a publish event binds a stream only while mediaState is not 1, and that a chat message from the user's own bjy id is not appended twice.